In portrait orientation the bottom padding set by LayoutChangeListener is capped at 90% of the chat tab fragment's height. The cap should instead follow the map fragment's height, because the padding is meant to stay within the map view.

Right now the listener sets bottomPadding to bottom - top. In portrait it then reads activity.chatTabFragmentTab.view?.height, multiplies it by 0.9 and, if the layout is taller than that, clamps the padding to the result. The reference view is the wrong one. The padding is meant to stay inside the map, so the limit should come from the map fragment's height and not the chat tab's.

I'll keep the 0.9 factor, the greater-than check and the toInt() truncation as they are, and change only the view whose height is read. I'll point it at activity.fragmentManager?.view. That member name is unclear, so I still need to confirm it really is the map fragment. I'll update both comments to say "map". The local name maxChatFragmentHeight becomes misleading, but I'll leave it for now. The safe-call chain still means a null view gives no cap, and landscape keeps its current path.

A test should pin these cases. A 1000 px map view with a 950 px layout gives 900. An 850 px layout is left uncapped. A missing map view leaves the padding uncapped.